The quick-settings tile updates through its own hand-written state collector, separate from the shared VPN event collector that every other screen uses. The same logic is kept in two places, and the copies can drift apart. The tile's collection should run through the shared collector. The tile should keep showing the VPN state as it does today: active while connecting or connected, with the selected location as the subtitle.

Today NotifyTileStateCollector is its own FlowCollector<Any?>. It casts each value to VpnStateValue and returns early if qsTile is null. It sets the tile to STATE_ACTIVE for CONNECTED or CONNECTING and STATE_INACTIVE for anything else. The subtitle comes from settingsStore.currentSelection(), falling back to "AUTO", and then it calls updateTile(). VpnEventCollector already dispatches on a kind number and takes a target plus a kind. That matches how the tile's coroutine constructs this collector, with the service and kind 8. So I can make NotifyTileStateCollector a typealias for VpnEventCollector and drop the duplicate class. The tile's coroutine can keep using the name it already calls, and the Tile and FlowCollector imports go away.

Before relying on this, I still need to check that VpnEventCollector's kind-8 branch does the same work. It should return when qsTile is null, map both CONNECTED and CONNECTING to active, and apply the "AUTO" subtitle fallback. The same consolidation is being done on the main screen: MainStartupTask collects vpnCommands with kind 3, and ActivityCallbacks passes a RESULT_OK check on to onVpnPermissionResult. A test should pin down the tile's state for each connection status, the subtitle with and without a selection, and that a missing tile causes no crash.